The interstitial test covers refusals for requests made too soon and requests made without a network. It does not cover the case where the SDK's configuration switches interstitials off. We need a test that pins down what happens then. The listener should get an "Adswitch Disable" error, and the refused request must not use up the frequency window, so a later allowed request still goes through. This protects the config kill-switch, which is how interstitials get turned off remotely, from breaking unnoticed.

The current test makes two back-to-back `requestAd` calls on an `InterstitialAd`. It expects exactly one listener event, the `APP_FREQUENCY_LIMIT` error. It then swaps the shadowed connectivity manager to simulate no network, resets `AdManager.lastRequestTime`, and expects "error:Network Error" at event indexes 1 and 2. Nothing exercises the "interst/adswitch" config key. A regression there, such as the switch being ignored or a switched-off request setting the request timestamp, would go unnoticed.

I'm extending this test rather than adding a separate one. `AdManager.lastRequestTime` is static, and this test already controls the ordering around it. The key assertion is sequential: first a switched-off request yields "error:Adswitch Disable", then the first request with the switch on is accepted, and the one after hits the frequency limit. That sequence only shows the switched-off request left the timing alone if it runs first in a clean window.

To flip the switch I reach into the private static `config` field of `ConfigureModule` by reflection. That is the same approach the test already uses for `NetworkHelper.cm`, and I don't know of a public setter for it. I set the key to false and restore it to true in a finally block, so a failure can't leak the off state into other tests. That restore assumes the default is true, which is probably right but worth confirming. The cast also assumes `config` is already populated when the test runs, which I should check.

Adding one event at the front shifts the later network-error assertions from indexes 1 and 2 to 2 and 3. The expected list becomes two entries, which needs `Arrays`. I'm also renaming the test so its name mentions the switched-off case.